The Robolectric app runner used to drive the game from tests and from StartApp has gaps. Steps can only click views or let time pass. There is no way to press Back, which is how a user leaves screens or closes the app. After a click, work the app posts to run after the next layout never happens. `dialog()` can return a dialog that belongs to an activity underneath the top one. An activity name given with a dot but without the package prefix is not resolved. The server start-up timeout counts attempts instead of real time. The runner should behave like a user here.

Today `step` handles two forms. "+N" calls `pass`. Anything else is treated as a view id: it is found, clicked, and followed by `settle()`. Nothing else is available, so Back cannot be scripted. A click settles the main looper but never advances by a frame. Anything the app posts to run behind the next layout, probably through the Choreographer, is still pending when the step returns. The next step or the printed state then sees a stale screen.

I'll add a "back" step. If a dialog shows on the top activity it gets `onBackPressed`; otherwise `top().onBackPressed()` is called. After both a click and Back, I settle, idle the main looper for `ShadowChoreographer.getFrameDelay()`, and settle again. That gives one frame plus whatever it triggers. The "+N" branch returns early, because passing time already covers frames.

For `dialog()`, I keep walking `ShadowDialog.getShownDialogs()` from the top. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity or run out of wrappers. A dialog qualifies if it is showing and its owner is `top()`. Dialogs whose context is not an Activity at all, such as application-level ones, still count. Otherwise Back could be sent to a dialog left behind on a paused activity.

The activity-name check uses `contains(".")`. A relative name like "sub.Screen" would then be passed through as if it were fully qualified. Checking `startsWith(pkg + ".")` prefixes everything else with the package. In `startServer`, the loop adds 500 per try regardless of how long a try takes; a blocking `readLine` can take far longer. A wall-clock deadline of 120 s makes the limit mean what it says.

Back on the last activity can finish it, so `top()` may become null. StartApp has to report that the app has closed and skip the screenshot in that case. Edge cases to watch: Back with no activity left would hit a null `top()`. The extra frame might also advance timers slightly, which is probably harmless. StartTest's fixed 3000 ms wait should become a poll until MainMenu appears, with an upper bound, since the splash timing now matters. Tests should pin down a few behaviours. Pressing back from a sub-screen should return to MainMenu. Back on MainMenu should leave `top()` null, or should close a confirm dialog if the app shows one. A click whose effect is posted to the next layout should show its result right after the step.